Text children are added through a `QSText` wrapper that just forwards to `addText`. It exists in more than one package, so call sites import it from different places. Drop the wrapper and build text directly with `addText`. That leaves one way to add text and fewer duplicate entry points to maintain.

In DetailRowInit, the row's children are created through fully-qualified calls to `com.tencent.qqstock.kuikly.widget.basic.QSText`, passing `DetailTextInit(ctx)` and then `DetailArrowInit(ctx)`, and the file imports `QSText` from that package. In widget.basic, `QSText` is only an extension on `ViewContainer` that delegates to `addText(autoFit, init)`. Once that alias goes, this file no longer compiles. So I point the import and both calls at `addText` in the same package. I keep the label-before-arrow order, because child order sets screen order.

The same rename has to happen everywhere `QSText` is used, in both the widget.basic and shared.widget variants, including imports that would be left dangling. I also want a look at any call that still qualifies `addText` with a package where it may not live, for example `shared.widget.addText`. A test, or at least a build plus a render check, should confirm that the detail row still shows the text before the arrow.